The feedback screen no longer fits the shared data callback contract or the button state helper, which other screens are being moved onto. It also risks leaving its progress dialog open after a failed submit. It should build again and always close the dialog.

Today the activity implements the callback through onRequestStart, hideLoading and onFailure. It also calls updateState on buttonStateHelper. The shared interface now uses onStart, onComplete and onError, and the helper's method is now applyState. The other activities moving over, such as the price and privilege screens, use these same names. I rename the overrides and the helper call to match, and the logic stays the same. The submit button is still enabled only when s.length() > 4.

The failure path only shows the common_connect_fail toast. Dismissing progressDialog depends on the completion callback also firing, which may no longer be guaranteed. So onError calls onComplete itself, as the price screen does, and onComplete already handles a null dialog. I still need to check whether the presenter also calls onComplete after an error, because then dismiss would run twice. A test should confirm the dialog closes and the toast shows on a failed submit.